The statistics chart code calls its date helpers through a class named DateUtils2. The "2" suffix is unclear and looks like a leftover duplicate, so readers cannot tell which date helper is the real one. Every statistics screen should call the date helpers under the plain name DateUtils, and the behaviour of the charts and labels must stay exactly as it is.

In this file, populateMonthChart uses the app.stats date helper twice. It calls isSameDate on each entry of datesRange to find today's index, keeping the last match and throwing on a null entry. When the filter is not one of the named month filters, it calls formatMonthYear to build the label. The week, year, day and most-weekday helpers use the same object, as do the yesterday and previous-week helpers, which call getPreviousDay or getPreviousWeek. Fixing only this file would leave some callers on the old name and some on the new one, so I am renaming the reference in every caller at once, including files I have not opened yet.

This is only a rename. The import and the call sites change, and the methods called and their arguments stay the same, so the index search and the label text should not change. I still need to confirm that app.stats really offers isSameDate and formatMonthYear under DateUtils with the same signatures. I also need to search for any remaining use of DateUtils2. A build plus a check that the month label matches its current output should catch a mistake.